The deal record detail screen reads the record it is given as the old transaction-records bean. The model classes now use new names: other screens already read product, fund-amount and bank-channel data through the new accessors. This screen has to read the record passed in the "TransactionRecordsBean" extra as the current order model, so it matches the rest of the app and keeps showing the four deal fields.

Right now, when the extras bundle is not null, the activity casts the "TransactionRecordsBean" parcelable to TransactionRecordsBean. It then puts getDealNo, getDealTime, getDealAmount and getDealStatus, each trimmed, into the four text views. When there are no extras, the views keep their layout defaults. Other activities are moving to the renamed model API (getCode, getAttachList, getRiskLevelName, FundAmountBean and so on), so this screen has to read the record as Order.

I'm keeping the extra key "TransactionRecordsBean" so whatever launches this screen doesn't change. The sender still needs a check that it now puts an Order under that key, otherwise the cast fails. The mapping is name to dealNoText, deal date to dealTimeText, amount to dealAmountText and sale type to dealStatusText. The first one is probably worth confirming, because a product name goes into a field labelled "deal no". The null contract stays as it is: the parcelable and all four fields must be non-null. A test should pass an Order and check the four texts, and also check that a missing bundle leaves the defaults.